The HTTP request and response logging has to keep working after the project's HTTP model renames the body type on a request method and the collection on a header set. Logged output, including the Content-Type line and every header, must stay exactly the same.

Right now `logRequest` writes the method and URL. It adds a "Content-Type:" line only when `request.method.contentType` is non-null, then prints each entry of `request.headers.map` as "key: value". `logResponse` adds the "(CACHED RESPONSE)" marker only when `cached` is true, then the status code, URL and each entry of `response.headers.map`. The HTTP types are being renamed elsewhere. The body type becomes `mediaType`, matching the new form model's `AuthEvent.mediaType`, and the header collection becomes `values`. Until this file follows, it probably won't compile.

I'll follow the new names rather than keep alias properties on the HTTP types, because a second name for the same thing would undo the point of the rename. The "Content-Type:" label stays, since it is the HTTP header name. Destructuring into `(key, value)` still needs `values` to yield pairs or map entries, which I still need to check. A test should confirm the request log with and without a media type, the headers on both sides, and the cached marker.